The component does not expose providers under the names the view models' switching provider reads, so those view models have nothing to resolve their dependencies from. In addition, channelRepositoryProvider is simply provider0, the repository of id 0, instead of being a scoped binding of its own backed by id 54. As a result, code that asks the component for the channel repository receives the wrong object. Every name the view models use should resolve to the provider for its binding id, and the channel repository should come from its own scoped binding.

Today the constructor gives switchingProvider54 two wraps, one each for appPreferencesProvider and parentalControlSessionStoreProvider. The comment beside it says id 54 backs appPreferencesProvider and parentalControlSessionStoreProvider, and that channelRepositoryProvider is the repository of id 0. Near the end of the constructor, channelRepositoryProvider is assigned straight from provider0. Callers such as contentEnricher in the view model map holder and the main activity injector then get the id 0 object through that field. What these callers actually need is the id 54 binding, so their casts also have to change from ChannelRepository to ParentalControlManager2.

My fix is to give channelRepositoryProvider its own DoubleCheck.provider wrap over switchingProvider54. This matches how the id 54 comment describes appPreferencesProvider, with one scoped binding per field. I will not reuse an existing wrap, because each field should keep its own scoped instance. Keeping the provider0 alias is exactly the bug I am fixing. I will update the comment to list all three fields backed by id 54 and to say that each of the three gets its own wrap call.

The view models read seven names that the component does not declare: appCoroutineScopeProvider, sleepTimerControllerProvider, providerSyncServiceProvider, trailerRepositoryProvider, castCrewRepositoryProvider, continueWatchingStoreProvider and watchProgressRepositoryProvider. Each of these already has a field for its binding id, such as channelResolverProvider, recordingSchedulerProvider, deviceIdentityReaderProvider, provider142, externalRatingsSourceProvider and episodeDaoProvider. So I will declare the seven names as public final fields and alias them to those existing fields. I will not create new SwitchingProvider instances for them, because a second DoubleCheck over the same id would produce a second scoped instance. Ordering matters here. Each alias must be assigned after its source field is set, and watchProgressRepositoryProvider in particular must come after the new channelRepositoryProvider assignment. Otherwise it would copy a null. Placing all seven assignments at the end of the constructor, after provider153, covers this. Since the fields are final, each one must also be assigned exactly once.

A test should check several things. Each alias should return the same instance as its source field. Two calls to channelRepositoryProvider.get() should return one object that casts to ParentalControlManager2 and is not the object from provider0. That object should also be distinct from the one behind appPreferencesProvider. I still need to check the other readers of channelRepositoryProvider in the project for stale ChannelRepository casts.